The home tab has several gaps. Reserving the free live from the live note only books the seat; nothing reminds the user when it starts, so the live's start should go into the device calendar when the user allows it, and the reservation must still go through if they refuse. Tapping a home banner does nothing; it should open the banner's page. The plan card's 去学习 button should open today's lesson, as 立即学习 does. 我的收藏 goes stale when something is collected on another screen. Banner exposures and taps should also reach the private-domain funnel.

Today `invokeRequestCalendarAndReserve` simply calls `mViewModel.reserveLive(appointId)`. The banner has an exposure hook, `reportHomeBannerExposure`, which only sends a Sensors page-show event. It has no click listener at all. `stvPlay` is wired to `OpenPlanDetailHandler(this)`, while the card's other lesson labels open today's lesson. The 我的收藏 lists are loaded by `loadCollectList`, `loadAuthorList` and `loadCollectVideoList`, and nothing reloads them when the app-wide collect events fire. Each of these is a missing hookup in this fragment, not a deeper fault.

For the live reminder I ask for `READ_CALENDAR` and `WRITE_CALENDAR` through `PermissionUtils` with a short rationale, then add a `CalendarEvent` through `CalendarReminderUtils.addCalendarEvent`. The event takes the live's title and teacher name, and `start_time * 1000` is used for both start and end, since the feed's time is in seconds. The reservation has to happen on both paths, so `onGranted` and `onDeined` each call `reserveLive`. A user who declines the calendar still gets their seat. I read `lastHomeLiveGuideBean` into a local before the request. The permission result comes back asynchronously, and a feed refresh in between could otherwise swap or clear the bean. If it is null I skip the calendar entry but still reserve.

For banner taps I want the same routing the app's popups and floating entries already use. So I build a `PopOrFloatingBean` from the banner's `jump_type`, `url` and `title` and pass it to `ActivityJumpUtils.jump`. That is better than writing a second jump switch here. A null `url` falls back to an empty string. The banner id is a string, so `toIntOrNull()` guards the funnel call against bad ids. The click and the exposure both report through `PrivateDomainFunnelReporter.reportHomeBanner` with the click or exposure event. The existing Sensors exposure call stays as it is.

For 去学习 I point `stvPlay` at `invokeStudyPlanCourse(binding)`, so it behaves like 立即学习. I am not adding a separate path, because the card should show the studied day after the user comes back, and that relies on the lesson flow. It is probably worth checking whether `OpenPlanDetailHandler` is still used anywhere else once this button stops using it.

For collections I observe `collectUpdateEvent`, `collectChangedEvent` and `collectRefreshEvent` with `observeInFragment` and reload all three lists on any of them. Picking the one list that matches the change isn't worth it. The events don't obviously say which kind of item changed, and three small reloads are cheap. Observing with the fragment as owner keeps the reload tied to the tab's lifecycle.

Tests should pin down what the user sees. After the live note is tapped with calendar permission granted and a calendar provider in place, the note reads 已预约 and exactly one event titled 楷书直播公开课 is in the calendar. Tapping the first seeded banner opens `OneToOneListActivity`. Tapping `stvPlay` opens `DayPlanVideoDetailsActivity`, and after a duration report and an activity restart the card shows 共学习 1天. For that last one the test needs the `MainActivity` controller, so it can cycle the activity through its lifecycle.